When auto-interstitial setup has not succeeded, for example because the app id is empty, every showInsertAd call starts another background poller that never stops. Repeated calls pile up timers and threads. Instead, such a call should show nothing and simply try setup again on the next call.

On the non-TopOn-plug branch, showInsertAd calls initInsertAutoAd and then always schedules a new Timer that polls TopOnHelper.autoInsertReady every 100 ms. initInsertAutoAd sets insertAutoInit only after a successful setup call. If the app id is empty it returns early and the flag stays false, so the ad probably never becomes ready and each call adds one more timer that never stops. There is a second leak: once the ad is ready, the code calls cancel() inside the TimerTask. That cancels only the task, and the Timer's own thread stays alive.

I check insertAutoInit right after initInsertAutoAd and return at once when it is false. Nothing is shown, and the next call tries setup again. I also keep the Timer in a local and call timer.cancel() from the task, which ends the task and frees the Timer's thread. The comment in initInsertAutoAd needs to describe this new behaviour.

A test should pin down two things. First, with an empty app id, showInsertAd schedules no timer and shows nothing. Second, once autoInsertReady returns true, the ad is shown once and the timer is cancelled.